The pregame activity names its countdown fields `requestTask` and `taskRunning`, but they hold a game countdown timer, not a request. The names mislead anyone reading the start button handler or the back-press logic. They should say what they hold, and behaviour should stay exactly as it is.

The click listener builds a `GameCountdownTimer` with a count of 4 and stores it in the activity's `requestTask`. It then sets `taskRunning` to true, calls `start()`, and makes the play button unclickable. `onBackPressed` in the activity reads those same two fields to cancel the countdown before returning to `ChallengeMainActivity`. "Request" and "task" suggest a network call or a background job, which is not what these fields hold. I am renaming them to `countdownTimer` and `timerRunning`, and I am not extracting a helper or wrapping the timer.

Both fields are public, so the activity and this listener have to change together. I also need to update the listener's comment, which names the flag. I will leave the order as it is: the timer is stored and the flag set before `start()`, so a back press can always cancel it. I will also leave alone the duplicated cancel block in `onBackPressed`. Anything else that reads these fields probably still needs a look. A test should check that starting the countdown and then pressing back still cancels it.